Tapping a push notification should open the screen it is about: a club feed post's comments, a class's details, the right bio-age analysis screen, a game-day page on top of the dashboard, or the advanced workouts screens. Today the app graph offers no way to turn a notification's feature, item id or action key, and its data into the intents to launch. The app graph needs to provide this so notification handling and tests can get it from the component, instead of each caller building it.

The component implementation builds every dependency by hand as provider lambdas in the `AppComponentImpl` constructor, for example `setBiometricDialogAlreadyShownUseCaseProvider`, and exposes a few of them through overridden accessors such as `cryptographyManager()`. The component interface notes that this class is kept as source and no annotation processor runs. So declaring a `@Binds` in a new `NotificationsModule` and listing it on `@Component` is not enough by itself. The wiring it describes has to be written into this class too, or the interface's new accessor would have no implementation.

I add a `Provider<NotificationsIntentsFactory>` that constructs the factory from `provideContextProvider.get()` and `provideObjectMapperProvider.get()`, and an override of `notificationsIntentsFactory()` that returns it typed as `INotificationsIntentsFactory`. That mirrors by hand what the `@Binds` from concrete to interface declares. I leave it unscoped, like the other use-case providers here, because the factory holds no state of its own beyond the context and object mapper. I still need to check that its constructor carries `@Inject`, so the module would also make sense to real Dagger.

The test should get the factory through `TortevoApplication.getComponent()`, so it exercises this wiring. It should pin down the mappings. `advancedSocial` by item id opens comments with `itemId`. `findAClass2` takes a JSON item id and returns null for a non-JSON one, which is where the object mapper matters. Each `bioAgeRecalculated.*` key picks its activity and `AgeType`, and a lowercase key gives null. `gameday` returns the dashboard followed by the SSO page, with `name` as title and the remaining data as `url_map`.